Several names in MainActivity and its collaborators say the wrong thing. The flag that asks the renderer to capture and share the next frame is called `locationReady`. The dialog shown when the version changes is called `errorDialog`. Anyone reading this code is misled. The names should say what these things are for, and behaviour should stay exactly the same.

In MainActivity, `locationReady` has nothing to do with location. MainOverlay sets it when fourthIconButton is clicked. StarRenderer checks it after drawing, saves the frame as a PNG in the cache dir, opens a share chooser and then clears it. So it is a screenshot request and I'll call it `screenshotRequested`. Likewise `errorDialog` holds the InitDialog that appears when `isVersionChanged()` is true. That is the normal first-run-after-update path, not an error. So the field becomes `initDialog` and `showErrorDialog` becomes `showInitDialog`. The dialog's callbacks, retry and finish, and its non-cancellable setup stay as they are.

Every reference has to move in step. That covers MainOverlay, StarRenderer's check and reset, and DocsPanel's `hide()`, where the `expanded` flag really means "reopen the init dialog" and gets renamed to match. The tests in SkyJobsTest, PanelJobsTest and InitDialogTest need the same updates. The tests should keep checking that a click sets the flag and one frame clears it, with a single PNG saved. They should also keep checking that `initDialog` exists after a version-changed start.